Click handlers built on the throttled click listener have no hook of their own: each one overrides the looper task's callback directly, which hides what runs on a click. Many other handlers ignore the clicked view, yet each writes the same boilerplate. A clearer, shared shape would help.

Today ClickThrottleListener extends com.opera.max.util.LooperTask and implements View.OnClickListener. Its onClick only calls throttle(250L), and the existing comment warns that a subclass overriding onClick keeps the throttle only if it calls super. The work then runs in the task's execute(), which each subclass probably overrides itself. Nothing in the name says that execute() means "the click settled". I will implement execute() once in the base class and have it call a new abstract onThrottledClick(). That way subclasses state their intent, and the 250 ms timing stays in one place. I will also add a javadoc that describes the behaviour.

Every current subclass must now implement onThrottledClick(), so I need to find and update them. The view is not passed through, so a subclass that needs it has to keep it itself. For the many handlers that ignore the view, I am adding a small ClickAction base whose onClick calls onClicked().

Tests should check two things. First, a burst of clicks on a throttled listener gives exactly one onThrottledClick, after the last click. Second, each click on a ClickAction gives exactly one onClicked.